The JSON adapter classes, InventoryAdditionFloorDataJsonAdapter among them, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw java.io.IOException, but the method signatures do not declare it. These adapters should compile again and behave exactly as before, with I/O failures still reaching the callers.

In InventoryAdditionFloorDataJsonAdapter, the bridging toJson(JsonWriter, Object) forwards to the typed toJson(JsonWriter, InventoryAdditionFloorData). The typed method and fromJson(JsonReader) call operations such as reader.beginObject() and, probably, writer.beginObject(). In Moshi's API those throw the checked IOException. None of the three methods declares it, so javac rejects them. The overridden JsonAdapter methods already declare IOException, so an override is allowed to declare it too. The fix is to add a throws java.io.IOException clause to each one. The bridge needs it as well, because it calls the typed toJson.

The other option would be to catch IOException and wrap it in an unchecked exception. That changes what callers see, and the adapters should stay faithful to the library contract. fromJson already has a try block. I need to check its catch clauses so the new throws clause does not change which exceptions get handled there. The same fix applies to every sibling adapter with this problem, such as WardenDetails, UpdateVersions and OccupationMetaData. No behaviour changes, so a successful compile plus a round-trip serialisation test is enough.